Every "Random item from list:" print in FillerPrinter and in several sibling classes goes through a helper whose class is `a_2` and whose method is `A`, both imported from `android.support.v4.media`. Neither name says what the call does, so anyone reading these methods has to open the helper to learn that it just appends an item to a StringBuilder and prints the result. We want the helper and its method to have descriptive names, and every call site to use them. Printed output and behaviour should stay exactly the same. This is a readability and maintainability fix only.

In FillerPrinter, several methods build a list of words, shuffle it with `ListUtils.shuffle`, pick an entry with `ListUtils.pickRandom`, and then call `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. The arguments show that the helper takes a builder that already holds the prefix, takes the chosen string, and takes the stream to write to. From that it probably appends the item and prints the text. The method is called in about eight places in this file. Some calls pass a local variable, and some put the `pickRandom` cast directly in the argument list. Nothing in the call tells a reader what it does. The class name `a_2` and the method name `A` are unclear on their own.

The fix I'm choosing is a plain rename. The class becomes `StringBuilderHelper`, which stays in the same `android.support.v4.media` package. The method becomes `appendAndPrint`. I keep the signature as it is: builder first, then the string, then the `PrintStream`.

I considered two other options. One is to inline the behaviour at each call site, for example `System.out.println("Random item from list: " + item)`. That would make the helper unnecessary. But the helper's body still needs a look. I can't be sure it uses `println` rather than `print`, or that it does nothing else. Inlining could quietly change the output. The other option is to rewrite the call sites in a clearer style. That would add changes unrelated to the naming problem. A rename leaves the evaluation order untouched. That order matters in FillerPrinter: the comments there point out that `addPairAndCreateRandom` and `addAllAndCreateRandom` change the list while the shuffle's arguments are being built. So the pick must still see the extra entries.

The helper is shared. NoiseGenerator2, RandomListDemo6 and NoiseTasks call it too, and probably other classes do as well. Every reference has to be updated together, or the build breaks. Most files import the class, so both the import and each call need updating. NoiseTasks uses the fully qualified name `android.support.v4.media.a_2.A(...)`, so a search only on the import line would miss it. I'll search the whole codebase for `a_2` and for the qualified form, including calls that wrap across lines like the ones in NoiseGenerator2. The helper's own source file also has to be renamed so the file name matches the new class name. It's worth checking whether anything refers to the class by name as text, such as reflection or keep rules. I'd expect nothing to, but I'll confirm it.

There are a few edge cases. Call sites that pass `(String) ListUtils.pickRandom(...)` directly stay correct, because the cast and the argument order don't change. The raw `ArrayList` lists used in some places still depend on holding only strings for the cast to succeed. That behaviour isn't changed here. No other imports in FillerPrinter need to change. `LogHelper`, `SharedHelpers`, `ListUtils` and `Log` stay as they are.

For testing, I'd pin down what the helper does. Call `appendAndPrint` with a `StringBuilder` that starts with the prefix, a known string, and a `PrintStream` backed by a byte buffer. Then check that the buffer holds exactly the prefix followed by the item, with the same line ending the old helper produced. At a call site, I'd seed the randomness where the code allows it, capture `System.out`, and check that each printed line still begins with "Random item from list: ". A clean compile of all modules also matters here. It is the main proof that no reference to the old name is left.